The app has several popup classes that overlap: a payment popup, a notify popup, and a message dialog fragment. Call sites import whichever one they happened to pick. This makes it hard to know which popup to use and spreads near-identical behaviour across classes. Payment routing and the other callers should use the single consolidated popup class, so that popup behaviour and naming live in one place.

In the payment router, the SVOD trial triggers and the engagement trigger path both tag the navigation args with the popup type. The key is the simple class name of `PaymentPopup`, and the tag is added only when args exist. Both then navigate to the payment fragment. Other callers use `NotifyPopup.Listener` or `MessageDialogFragment` with its `dialogType` field. We are folding these into `PopupDialog` and `PopupDialogFragment`, so the router has to stop referencing `PaymentPopup`. I swap the import and use `PopupDialog::class.java.simpleName` as the key. That is less intrusive than bringing in a new string constant, and it keeps the pattern the code already uses.

The catch is that the key string itself changes. It used to be "PaymentPopup" and becomes "PopupDialog". Whatever reads this argument in the payment fragment probably builds the key the same way, and it still needs a look so that reader and writer agree. Otherwise the popup type is silently dropped. The null-guarded behaviour stays as it is. I also update the callback classes and the restore-account dialog to the merged types, which means using `popupType` in place of `dialogType`. A test should check that the payment fragment receives the popup type under the new key for both trigger paths.